After a rotation, the check-in bottom sheets come back through the system's no-arg constructor with none of their state, so a retry tap crashes. These sheets should close quietly when they come back this way, so rotating the questionary never leaves a broken sheet behind.

CheckInBottomSheet takes its QuestionaryActivity only through the secondary constructor and keeps it in a lateinit field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `activity` is never set. onCreateDialog still inflates the layout and shows the sheet, and a retry tap later reads `activity` and throws. Passing state through arguments would be the proper fix, but a QuestionaryActivity reference cannot go into a Bundle. The simplest dependable fix is to check `::activity.isInitialized` at the start of onCreateDialog. If it is not set, I call dismissAllowingStateLoss and return the bare dialog before any binding is inflated. I use the state-loss variant because this runs during restoration.

The same pattern applies to CheckInFailBottomSheet, ErrorDistanceBottomSheet, SelfieCheckinFAQBottomSheet and PriceRangeSKUBottomSheet. PriceRangeSKUBottomSheet keys on `editText`. The KDoc comments that describe the old throwing behaviour also need updating. A test should recreate the questionary while the distance-error sheet is showing, and again while the selfie sheet is showing, then assert that neither sheet remains in the fragment manager.